Casting a live channel to a DLNA renderer does not work when the channel is delivered over P2P. The P2P engine serves the stream at a local address, and the renderer should be handed a playable address for it. Once casting, the user should also be able to step to the next and previous channel ("下一台" / "上一台") from the cast popup, with the renderer following each switch and still playing. This matters because many live channels only come over P2P, so without it casting live TV is unusable for those channels.

The existing DLNA tests cover connecting a renderer from the cast popup and showing the "已连接这台设备" toast, but nothing exercises a live channel whose source is P2P. A P2P source is not a URL the renderer can open. The app's native engine has to start first and hand back a local address to play, and that answer comes on the engine's own thread, not synchronously on the main looper. The cast flow probably needs to resolve the P2P stream before setting the transport URI, and the popup needs previous and next channel actions that re-resolve and re-cast the new channel.

For the test I can't load the native library under Robolectric, so I shadow com.tortavik.sdk.SdkApi's static startPlay. It returns http://127.0.0.1:6100/ followed by the p2pId. That keeps the real code path, calling the engine and receiving an address, but makes it deterministic. The fake server will need an offerP2p switch so channels come back with P2P ids. That work lives in other test support files.

Because the engine answers asynchronously, a single app.advance is not enough. I'll add a helper that polls up to 100 times, sleeping 50 ms and advancing the looper each time, until the renderer's transport URI ends with the expected suffix, and then asserts with the URI as the failure message. The test should pin four things. Casting 湖南卫视 lands on /live-4. The popup offers "上一台". "下一台" moves to /live-5 and "上一台" returns to /live-4. The renderer's state is PLAYING at the end.